The GIF emotion config no longer fits the other emotion configs or the effect entity contract. Callers are expected to build it with loopCount and callback and an optional trailing priority, and the effect queue tells entities apart by id. It should be built and queued like its sibling configs.

Right now GifEmotionEffectConfig takes path, priority, loop and playListener straight into overriding constructor properties. Priority is the second parameter and defaults to IdGenerator.nextLastId(). The entity contract is moving to identify entities by id rather than priority. The sibling configs (WebP, image, SVGA, the general EmotionEffectConfig) are being reshaped at the same time to take loopCount and callback, with priority last. I want the GIF config to match them so callers treat all of them the same way. I keep plain constructor properties and expose loop, playListener and id as getters that forward to loopCount, callback and priority. This keeps the public parameter names apart from the base contract. The durationMillis comment then needs to refer to loopCount.

Moving priority to the end changes positional order. Any caller that passed priority positionally, or passed loop or playListener by name, has to be updated, and those call sites still need a look. Each instance should still get its own generated priority by default. A test should check that loop equals loopCount, playListener is the callback, id equals priority, two default instances get different ids, and durationMillis still defaults to 3000.